After friends are synced from Weibo, the Downjoy dialogs (logout and similar) no longer get this activity's window token. They should keep working after a sync, because the activity-wide context gets switched to the application context, which has no window token.

Right now onCreate sets the field context to the activity. syncFriends then overwrites that field with getApplicationContext() just before the first friendIDolListName request. From then on, every Downjoy dialog method that takes context receives the application context. A dialog built on that context has no window token, so showing it probably fails or misbehaves. Only the first request needs the application context. So I'll keep it in a local final variable inside syncFriends and leave the field context pointing at the activity. I could change each DJ method to pass MainPage_Activity.this directly, but that spreads the fix around. Narrowing the overwrite fixes every user of the field in one place. The onCreate comment needs updating to match. While I'm in this code I'll also replace the bare 1000 durations in the Toast calls with Toast.LENGTH_SHORT.

For the test, I'm extending the existing syncFriends test in WeiboJobsTest. After the sync and the Unity message check, it calls DJLogout(activity). It then asserts that the latest ShadowAlertDialog's window attributes carry a non-null token. This pins down that the dialogs still receive the activity after a sync has run.